A potion's aspects should reflect every effect it carries. Today nothing pins down what happens when a potion has several effects, or effects at high levels, in its custom effect list. Each effect should add its own aspect plus praecantatio, scaled by its level. The totals across all effects should be summed, and only the final total for each aspect capped at 64. A held water bottle with custom effects should report this through "thaumcraft aspects explain held", as should the aqua it carries anyway. Otherwise potion aspects can drift silently and break scanning and balance.

The resolve tests already cover potions by their base potion and a diamond priced by its crucible recipe. Nothing covers stacks whose effects come from CustomPotionEffects. Nothing checks how several effects combine or where the cap applies. I still need to look at how the potion path in ItemStackAspects walks the effect list. It probably handles one effect, or caps each effect before summing, and either would give wrong totals.

The rule I want is simple. An effect at level L adds 3L of its aspect and 2L praecantatio. Amplifier 3 counts as level IV. Contributions add across all effects, and the cap of 64 applies once, to the summed total for each aspect. I will test it through the explain command on the held item, not by calling resolve directly. That way the test covers the path a player actually uses. The final "最终" line also shows the aqua=1 that the water base brings.

The test builds up a water bottle one effect at a time and checks the total after each step. The effects use the game's numeric ids: 6 is instant health and 10 is regeneration, and both map to sano. I copy the list into the tag each time so the earlier stacks are not changed. At IV, the first effect gives 12 sano and 8 praecantatio. Adding regeneration at IV gives 24 sano and 16 praecantatio. A third effect at amplifier 15 adds 48 sano and 32 praecantatio. That pushes sano to 72, which must clamp to 64, while praecantatio at 48 stays under the cap. This pins down both the sum and where the cap is applied. Two effects that share an aspect also check that their amounts add rather than overwrite each other. I match the end of the output, so the earlier explain lines can change freely.